In the DJ play screen, the on-screen back and forward buttons appear to be wired the wrong way round. The field meant for the forward control is bound to the back button, and the backward field to the forward button, so pressing one probably does what the other promises. The screen also carries misleading names: a misspelled progress seekbar field and a volume value called `log1`, although no logarithm is involved. I want the back and forward buttons to act as labelled, and the names to say what they hold, so the code is easier to trust.

Right now the activity looks up `R.id.btn_back` and stores it in `vbar_forward`, and looks up `R.id.btn_forward` and stores it in `vbar_backward`. Whatever click handling hangs off those two fields therefore runs for the opposite button. A user who taps the back icon probably gets the forward behaviour, and the reverse. Alongside that, the vertical progress seekbar is held in `vSeekBar_rpogress`, a transposed spelling. The two volume listeners each compute `(float) progress / 100` into a local called `log1`. That value is a plain linear fraction handed to `musicSrv.setMpVolL`, `musicSrv.setMpVolR` or `vmplayer.setVolume`, so the name suggests a curve that does not exist.

The button problem comes from a crossed assignment when the views are bound, not from the handlers. So I fix it where it starts: `vbar_backward` takes `btn_back` and `vbar_forward` takes `btn_forward`. The code suggests another route, which is to leave the binding alone and swap the bodies of the two click handlers. That keeps two wrongs cancelling each other out, and the next person who reads `vbar_forward` will believe it is the forward button when it is not. Correcting the binding makes each field name match its view.

The risk is that something elsewhere in the class already compensates for the crossing. A handler on `vbar_forward` might deliberately seek backwards, or a visibility or enabled toggle might assume the swapped pairing. If so, correcting the binding would swap the behaviour back the wrong way. Before I settle this I still need to read every use of `vbar_forward` and `vbar_backward` in the activity and confirm that the forward one moves ahead and the backward one moves back. The layout also needs a look, to be sure `btn_back` and `btn_forward` really carry back and forward icons.

The renames are mechanical but must be complete. `vSeekBar_rpogress` appears in the field declaration, in its `findViewById` and `setOnSeekBarChangeListener` setup, in the runnable that calls `setProgress` every 200 milliseconds, and in the reset that sets it to 0. All of these become `vSeekBar_progress`. Because the activity registers itself as the listener for several seekbars, `onProgressChanged` probably tells them apart by comparing the `SeekBar` argument to the fields. Any such comparison has to follow the rename too, or the build will fail. The `log1` locals are scoped to each anonymous listener, so renaming them to `volume` touches only those bodies. The mute checks on `ismute` and `ismuteR` and the choice between the music service and the video player based on whether `ll_songview` is visible stay exactly as they are.

The same cleanup applies in another activity, where `adapterPlayListAdapter` becomes `songListAdapter` and `matrix` becomes `metrics` for the `DisplayMetrics` passed into `SongListAdapter`. This is naming only. The adapter is built with the same arguments and set on the same list view, so that file needs only its references updated, with no behaviour change.

For testing, an instrumented UI test should load a track, note the position, tap `btn_forward`, and check that the position moves ahead. Tapping `btn_back` should then move it back. This pins down the one real behaviour change. I would also check that dragging either volume bar still reaches the service or video player with progress divided by 100, and does nothing while muted. I would also confirm that the vertical progress bar keeps updating during playback and returns to 0 on reset.